The appointment detail screen misbehaves when it is reopened. After one cancellation, opening any appointment's details again sends the user straight back to the calendar, because the old cancel result is delivered again. Values from an earlier visit, such as the appointment, can carry over into the next one. A dealer with missing or non-numeric coordinates crashes the app when the map loads, even though the code's own comment says such a dealer should simply get no marker. Reopening the screen should behave like a fresh visit, and a bad dealer location should only mean no marker.

The fragment is a static singleton: `getInstance()` returns the same object forever, and its doc comment says fields and arguments carry over between uses. In the setup path, `appointmentHistory` is assigned only when a bundle is present, so a visit without arguments keeps the previous appointment. The cancel dialog's positive button then builds a `CancelAppoinmentRequest` from whatever `appointmentHistory` holds, and would throw if it were null.

The navigation bug comes from the cancel observer. `getCancelAppoinmentMLD()` is observed with the activity as owner, and the view model is activity-scoped. The teardown method removes the loading, history and dealer observers but not this one. So each visit adds another observer that outlives the screen. LiveData probably hands its last value to a new observer, so the next visit receives the old cancel result at once. The observer's comment says it returns to the calendar whatever value arrives, so the screen pops immediately.

I could reset the LiveData in the view model or switch it to a single-event wrapper. That would touch other code, and I want the fix confined to this file. Instead I use a plain instance flag, `cancelRequested`. I set it just before `cancelAppoinment` is called and check and clear it in the observer, so only a result this visit asked for triggers navigation. I also remove the cancel observer in teardown, alongside the others. This keeps the stale value from reaching a new visit and stops observers from piling up.

For the carry-over, the singleton should last only as long as one fragment lifetime. In teardown I clear the static `appoinmentDetailFragment` when it still points at `this`. The identity check keeps a late teardown of an old instance from wiping a newer one. I reword the doc comment to say calls return the same fragment until it is destroyed. In setup I reset `appointmentHistory` to null before reading the bundle, and the dialog's yes handler returns early when it is null. That way a visit without an appointment sends nothing. The analytics event in that branch is skipped too, which is correct since no request went out.

In `onMapReady`, `Double.valueOf` throws `NumberFormatException` on non-numeric text, and a null latitude or a null `dealerByIdResponse` throws as well. I wrap the `Coordinates` construction and return on any `RuntimeException`, so no marker or camera move happens, which is what the existing comment promises. Catching the broad type is deliberate, because all of these failures come from bad data. It is narrow enough, since only the construction sits inside the try.

Tests should pin down several things. After a cancel completes, opening another appointment's detail must stay on the detail screen. A cancel tapped during a visit must still navigate back exactly once. `getInstance()` after teardown must return a new fragment. Opening the screen without arguments must not reuse the previous appointment, and tapping yes there must send no request. A dealer whose latitude or longitude is non-numeric or null must load the map without crashing or adding a marker.